The binding classes for our dialogs and screens implement a home-grown BindingViewHolder interface and look up child views through a local ViewFinder helper. Some of these classes import them from a `viewbinding` package and others from a `binding` package. We want every binding class, starting with the payment method chooser dialog, to use the standard AndroidX view binding types instead. That way the classes match what the platform tooling expects and work with code written against the usual binding contract. Lookup order, null handling and the root-type requirement should not change.

Right now DialogPaymentMethodChooserBinding implements BindingViewHolder, and its bind method finds method_list, cancel_button, confirm_button and title_text one after another with ViewFinder.findChildViewById. Each lookup sits in a nested null check, so the first missing view stops the search and hides any later misses. The class imports both helpers from a `viewbinding` package. Other bindings import the same names from `binding`. So the project carries two parallel local copies of the same idea, and neither one is the AndroidX contract.

The simplest fix is to swap the interface for androidx.viewbinding.ViewBinding and the lookup helper for ViewBindings.findChildViewById, and to touch nothing else. I am not rewriting the nested ifs into the labelled-block style some sibling bindings use. That would be a behaviour-neutral restructure mixed into a dependency move, and it makes review harder. The casts stay exactly as they are. The root still has to be a LinearLayoutCompat, and the title_text lookup is still scoped to this binding's own root, even though other bindings use the same ID. I should confirm that ViewBinding's getRoot matches the signature this class already exposes. That is probably fine, since the old interface seems to have mirrored it.

The other binding classes need the same swap, and the project needs the viewbinding artifact on its classpath. Once nothing references the old local helpers, they can probably go. A test should inflate or bind this layout and check that all four fields are non-null and that getRoot returns the LinearLayoutCompat. A second test should drop, for example, confirm_button and assert that bind still fails the same way as before.